Two of the dashboard fragment's traced lifecycle wrappers are attached to the wrong callbacks. Detaching the fragment and saving its instance state should each run inside a trace and reach the parent implementation, so lifecycle tracing and state saving behave as expected.

Each wrapper in ConnectivityDashboardFragment follows the same pattern. It calls peerHandler.beginTrace(), calls the matching super method, and calls TraceHelper.endTrace() in a finally block. Two of them have names that don't fit their signatures. One is a no-argument onSaveInstanceState(). The other is an onLowMemory that takes a Bundle savedInstanceState. In the framework, saving state passes a Bundle, while low-memory and detach take no arguments. So the no-argument method is really the detach hook, and the Bundle-taking one is the save-state hook.

I'll rename them rather than change their parameter lists. The bodies are already correct. Only the callback names and their super calls need to line up. The other option, dropping the Bundle from onLowMemory, would leave save-state untraced and keep an override that matches nothing in the framework. I still need to check that the fragment doesn't already override onDetach or onSaveInstanceState(Bundle) elsewhere, and whether onLowMemory loses its trace. A test should check that each callback calls super exactly once with the bundle passed through unchanged, and that the trace is ended even when super throws.